The unit field `moved` is misleading. It reads like a general "has this unit already moved this turn" flag. In fact it is only set around a scripted MoveChar's `takeTurn` call and makes `meleeAttack` bail out. Rename it so its purpose is obvious, with no change in behaviour.

In StageScript's MoveChar handling, the script picks `GameScreen.units[Integer.parseInt(currentArgs[0])]` as the active unit. It sets `moved = true`, calls `takeTurn()`, clears the flag and then clears `activeUnit`. The only reader I know of is `Unit.meleeAttack`, which returns early when the flag is set. So a scripted move repositions the unit without attacking. The name `moved` suggests turn bookkeeping, and anyone could start relying on it, or setting it, for that wrong meaning.

I'm renaming the field to `scriptedMove` in Unit and updating both writes in StageScript, the `meleeAttack` check, and the comment above the writes. I'm keeping it a plain boolean toggled around the call rather than adding a parameter to `takeTurn`. That keeps the change a pure rename with no signature changes. Any other references to `moved` still need a project-wide search so nothing is left stale.

While in GameScreen, I'll also correct the `units` comment to say the enemy team spans indices 6–16. The declared array size should probably be checked against that range.

A test should pin down two things. A scripted MoveChar must still not trigger a melee attack. The flag must be false again afterwards, so normal turns can still attack.